Several Robolectric test classes each build the app's own preference stores by hand, wiring the shared preferences and Gson from the DI modules every time. The system-back helper lives only as an extension in the phone-login test file, so other tests borrow it from there. The test rule should give every test the user and preferences stores and a back action directly, so tests stay short and consistent.

Right now ProfileAndDebugTest, StartTest, RegistrationTest, FreeTrialSheetTest and ContentJobsTest each call AppContextModule().provideSharedPreferences(rule.app) and NetworkModule().provideGson() to construct UserPreferences or PreferencesStore. Some hold them in lazy fields, others rebuild them inline. The back extension on AppRule sits in the PhoneLoginTest file, and RegistrationTest calls rule.back() through it. I'll give AppRule two getters, userPreferences and preferencesStore, built the same way the component builds them. I'm using getters, not cached values, because each test starts fresh and a store made before the app exists would be wrong. A new instance over the same SharedPreferences is cheap and sees the same data. I'll also make back() a member next to tap(), and it still ends with idle().

After that the callers drop their imports and local fields. The extension in PhoneLoginTest has to go, because a member with the same signature would shadow it. ProfileAndDebugTest still needs NetworkModule for the Gson it passes to provideRetrofit. The current assertions should keep passing unchanged: the staging switch shows as stored, the user's phone number is saved after registration, and back returns to phone registration.